In ball2, the round-start code and make3d carry dead leftovers. One is a throwaway local that only holds img2's width. The other is an API-level check with an empty body. They clutter the game logic and make readers wonder about behaviour that does not exist. They should go, and the game should behave exactly as before.

When a round starts in ball2, the code declares imgWidth, assigns it img2.getWidth(), and uses it once to compute centerX as (screenW-imgWidth)/2. That is the centring target checkResult measures against. make3d reads Build.VERSION.SDK_INT into api and then tests api>=11 with an empty block, so it has no effect. I will compute centerX directly from img2.getWidth() and delete the api variable and its empty if. The same cleanup is happening in ball1, ball3 and the drop levels, so ball2 should match them. The pxFromDp(this,img2.getHeight()) call already discards its result. I will leave it alone because that is outside this cleanup. I will also check whether the Build import is now unused.

The edge cases to watch: integer division must still apply to the same int expression, and make3d must still show 9-levelx before the increment. A test should pin centerX to (screenW - width)/2 for a known width. It should also check that the first catch at levelx 0 shows 9.